The HTTP call in LoginVerify's background task uses local names like good_client, good_request, good_response and en_String, which describe nothing and read like leftovers. Similar unclear names sit in the scanner dialog and the cart code. Give them plain, descriptive names so the code is easier to read and maintain. Behaviour must not change.

Right now the background method in LoginVerify builds an OkHttpClient and a Request for the concat URL, then executes the call synchronously. It catches IOException, and if the response is non-null it reads the body as a string and returns it, or returns an empty string otherwise. The logic is fine. The problem is the names: the "good_" prefix means nothing here, and en_String doesn't say that it holds the value the method returns. I'll rename them to client, request, response and result. These names don't clash with anything in that method's scope.

This is a pure rename, so the null check, the try/catch blocks and the return path all stay the same. The same cleanup goes elsewhere too. In CodeScanner it's builder2 plus the dialog2/which2 parameters. In ShoppingCart it's stu, which becomes cartItem. In ShoppingCartAdapter it's tempQty2, which becomes tempQty. A compile and a quick manual login check should be enough. No existing test should need to change, because no behaviour does.